In the share extension, every attached file looks the same whether it is still uploading or has already finished, so users cannot tell when their attachments are ready to send. The share screen should show an in-progress state for files still uploading and a completed state once the upload has produced a file id. Separately, the mention list payload no longer takes its old session-cleanup field, so the share screen has to build it in the current form.

Today launchCollectUploadElementList collects uploadFileInfoFileIdMapStateFlow but maps only the keys through toUploadElement(), and the comment says outright that the file id values are ignored. The map already carries the information I need, because a null file id means the upload has not finished and a non-null one means the server has the file. So I iterate over the entries and build each element with UploadElement.fromLocalWithState. When the id is present, I pass a FileInfo in State.DONE carrying that id, plus UploadState.Success. When it is null, I pass a FileInfo in State.PENDING and UploadState.Uploading(0). I use progress 0 because the map holds no progress figure. I also rewrite the doc comment to describe this meaning and add the FileInfo and UploadState imports.

I still need to confirm that fromLocalWithState and the FileInfo constructors accept these arguments, and I should check whether toUploadElement is used anywhere else. For the mention list, the payload now takes notInChannelUserIdList instead of sessionCleanup. Nothing is shared into a channel yet, so I pass an empty list and update the comment to say why.

A test should push a map with one entry that has an id and one that is null, then assert the first becomes Success with DONE and that id, and the second becomes Uploading(0) with PENDING. It should also assert that the element count and order follow the map.